The `nodes` list on `AddAutohostChannelsMutation.AutohostChannels` is typed as a list of nullable `Node`, which forces every caller to filter or null-check elements that are never expected to be null. We want the list elements typed non-null, consistent with the sibling queries and mutations.

Today the adapter for `AutohostChannels` reads `nodes` through `Node.obj(true).nullable().list().nullable()`, so the local `_nodes` is a `List<AddAutohostChannelsMutation.Node?>?`. The outer nullability of the list itself is fine: a missing or null `nodes` field should stay null. The problem is the inner `nullable()`, which lets null elements through and pushes `Node?` onto every consumer. I want the element type non-null while keeping the list nullable, so I drop only the element-level wrapper in both `fromJson` and `toJson`, leaving `Node.obj(true).list().nullable()`.

The same pattern is being applied to the remove-autohost mutation, followed games, notifications, search suggestions and others, so this stays consistent. The model class's `nodes` property probably needs the matching `List<Node>?` type, and callers that currently filter nulls should be simplified; both still need a look. One consequence: a JSON null inside the array will now probably fail parsing instead of becoming a null entry. A test should pin down that a normal array parses to non-null nodes, a null `nodes` stays null, and round-tripping through `toJson` preserves both.